The emulator test harness takes the game only as far as the menu, so nothing can exercise the battle. Two kinds of tests are needed. One kind plays stage 0 from a new game with real key presses. The other kind drives the battle rules directly on a paused map. Today neither works reliably. Repeated method calls into the game break after a few invocations. Keys pressed while the battle view is still scrolling are silently dropped. Keys the game reads only while held cannot be held. The harness needs to get into a battle and drive it dependably, because otherwise the battle logic stays untested.

Right now the harness `call` looks up a declared method by name and argument count, walking up the class hierarchy. It calls `setAccessible(true)` and then `Method.invoke`. That works for the menu tests because each method gets called only a few times. Battle tests call `keyPressed`, `keyReleased`, `updateActionResult`, `rollAttack` and `updateTurn` over and over. After a few calls, reflection stops using its native path and generates an accessor class. That class has to be defined in the game class's loader, and the MIDlet class loader MicroEmulator uses cannot define it. So the failure comes from the JDK's invocation strategy, not from the game. I'll switch to method handles: `MethodHandles.lookup().unreflect(m)` after `setAccessible`, bound to the target unless the method is static. Method handles don't spin up an accessor class in the target loader. Because `invokeWithArguments` throws `Throwable`, the catch has to widen from `Exception` to `Throwable`. The result is still wrapped in `AssertionError`. I'll update the class comment so nobody reverts this to `invoke`.

Next, `press`. Today it holds the key for two frames and lets it go, with no check on what the game is doing. In battle, the view only reads keys once its scroll animation has settled, so a press during a scroll is lost and the test stalls later for an unrelated reason. I'll define "settled" in terms of the game's own fields. `animPixelX`/`animPixelY` must equal 24 times `animCol`/`animRow`, and `movePixelX`/`movePixelY` must equal 24 times `moveCol`/`moveRow`. Outside battle these fields rest at 0, so 0 == 24*0 and the wait passes at once. Existing menu presses therefore shouldn't change behaviour. I still need to confirm those fields really stay at zero off the map. The wait gets a 2000 ms ceiling so a stuck view fails loudly.

Some keys, like the right soft key that jumps between units, are read while held rather than on press. A fixed two-frame hold can't tell whether the jump happened. I'll add `hold(keyCode, until)`: press, wait up to 5000 ms for the caller's condition, then release and wait one frame. The condition is something like "the cursor moved" or "the cursor is on this unit's cell". `hold` deliberately skips the settle wait, since the condition itself is the synchronisation.

To reach a battle, `toBattle` goes through the menu with the right soft key, then LEFT and FIRE for the new-game item. It waits for the intro, which is screen 4 with `busy2` set, skips it with the left soft key, then calls `waitForMap`. That method waits up to 15000 ms for `busy2` to clear and `mapSelection` to be -1, the end of the reveal. The cursor only appears 600 ms after that, so it then waits for `stateTimer` to exceed 700 with `hasTarget` set. Without that second wait, the first key press would land before the cursor is live.

The rules tests need to plant fixtures: a fixed `Random`, a sprite's `finished` flag, the canvas's `redrawNeeded`. The existing `set` addresses static fields by class name, so I'll add `put(target, field, value)` for instance fields. It sets the declared field on the target's own class reflectively. Unlike `call`, it doesn't walk superclasses, which is fine for these fields but worth remembering.

The tests should pin down a few things. Each action must land, with `state` and `player` asserted straight after `press(FIRE)`. Repeated `call`s into the canvas must keep working throughout a long test instead of failing partway. The new-game flow must reach the map with the cursor on the first unit. The rules tests, run on a paused map, must give the same results every time once the random value is fixed.